The music disc item class refers to game types and methods only by opaque identifiers like class_1813 and method_7889, so it is hard to read and maintain. It should use readable names while keeping every disc's behaviour the same: stack size, rarity, comparator value and length.

Right now MDItem extends class_1813 and its constructor takes a class_3414 sound and an int length. It passes a fixed 1 as the first argument, builds settings through class_1792.class_1793 with method_7889(1) and method_7894(class_1814.field_8903), and forwards the length. Only the sound and length change between discs. Nothing about this is wrong at runtime. The problem is that a reader can't tell what any of it means. I'm moving the file to the named API: MusicDiscItem, SoundEvent, Item.Settings with maxCount(1) and rarity(Rarity.RARE). I read field_8903 as the RARE rarity, and I should double-check that before relying on it.

I'm keeping the constructor's shape and the leading 1, which is probably the comparator output. That way callers elsewhere that build discs don't need any edits, apart from now importing SoundEvent if they name the type. The project's mapping setup also needs to provide these names, so I still need to check the build configuration. A test should confirm that a constructed disc still has max stack 1, rare rarity, the same comparator output and the given length.